The mobile workspace data helper can throw a NullPointerException while it is only logging. When workspace creation returns null, or the dev team workspace is null when capital planning fails, the debug and error logging and the workspace-details printout dereference it. That masks the real failure and aborts setup. Logging should tolerate a null workspace.

Right now, after createWorkspace returns childWksp, the debug log calls childWksp.getName() without checking for null. In the capital planning catch block, the error log calls devTeamWksp.getWorkspaceName(), and then printWorkspaceDetails(devTeamWksp) runs regardless. printWorkspaceDetails carries a comment saying ws must be non-null, but callers can probably pass null when creation fails. Any of these dereferences can throw from diagnostic code. Inside the catch block that is worse, because a second exception replaces the one being reported.

I'll guard each log argument with a ternary that passes null to the placeholder, so the message still prints. I'll also have printWorkspaceDetails return early on null and update its comment to match. I'm not changing what createWorkspace returns or throwing on null, because the goal is only to make logging safe. Tests should feed a null workspace into these paths and check that no NullPointerException escapes from logging and that the original exception still gets logged.